The collection utilities still do their null checks and equality through the old in-house runtime.Checks helper. They should use the standard Kotlin runtime intrinsics, so that this code no longer depends on the legacy helper and acts like the rest of the Kotlin-facing code.

Today ArrayUtils imports runtime.Checks. It calls checkParameterNotNull on the array argument at the top of binarySearchInts and binarySearchLongs. Its equal method hands off to Checks.areEqual. LruCache uses the same helper for its key and value parameters and for the map.entries expression. Each of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I can swap the import and change each call one for one, keeping the same name strings. I could also drop the checks or inline Objects.equals. Moving to the standard intrinsics instead keeps the guards in place and lets the legacy helper be retired.

The search logic itself stays as it is. One thing still needs a look: whether the exception type or message changes for a null argument. A test should pass null to each guarded method and check that it throws and names the parameter. It should also confirm that equal still treats two nulls as equal. Other users of runtime.Checks probably need the same change before that class can go.